On the 收货地址 page there is no way to add or edit an address. There is no add button, tapping a row does nothing, and the form only shows a title with blank buttons. Users need to add an address and edit an existing one, then see the saved result in the list.

Today AddressScreen keeps a dialog state and a target state, and it shows the list, but nothing ever sets either one. The scaffold has no floating button. UiAction kind 0, the address row, is compile-only. AddressForm just draws the section title. The form's button contents in AddressFormSingletons draw nothing. Both states are already there, so I want to drive everything through them rather than add new navigation. An add button sets the target to null and opens the dialog, and a row sets its address as the target and opens it. The form builds six field states, filled from the address when one is given. Those go to AddressFormContent, with cancel and save labels taken from AgreementComposables. Submitting goes through ScreenLambda 0, which adds or updates depending on the target and then closes the dialog.

For the test in ProfilePagesTest, I add an address by typing into six fields and check that the joined line "浙江杭州西湖区一号楼" appears. Then I open the address by the receiver's name, change the sixth field, and save. The test should check that the updated text shows, that the old text is gone, and that the "编辑地址" dialog has closed. Field order in the edit case needs care, because the prefill order must match the order of the fields.